The engaged-click detection path in this response class is awkward to use and partly broken. The engaged-click constructor takes a parameter type whose name says nothing, and reads its click source through a field with an unclear name. The bitmap-difference and bitmap-capture helpers take a raw continuation and return an untyped Any?, so they cannot be called directly from coroutine code. Separately, l() always throws NullPointerException instead of returning the stored state. I want a typed, suspend-friendly API for comparing and capturing bitmaps, a readable engaged-click constructor, l() returning the real state, and a grid helper named for what it computes.

The class works as a tagged holder. Each constructor sets kind, position, source and state. The engaged-click constructor sets kind to 7. It takes the click settings from the parameter's b field and uses their a value for position, or 128 when the settings are null. It also installs two lazies, one over an unclearly named engagedclick b.i instance and one over IndexedLambda(this, 14). The two helpers compareBitmaps and computeMeanBackground both take a Continuation? and return Any?. They hand a task, a dispatcher and that continuation to Tasks.runOn and return whatever it returns. That is the suspend calling convention written out by hand, and it leaves Kotlin callers with no typed way to await the result.

The cleanest fix is to make both helpers real suspend functions with concrete return types: Double for the difference and Bitmap? for the capture. I could rewrite them around withContext, but Tasks.runOn already takes a continuation and returns either a value or the suspension marker. Wrapping the body in suspendCoroutineUninterceptedOrReturn passes the compiler-supplied continuation straight through and returns runOn's result unchanged. The runtime behaviour stays the same and only the signature changes. I'll also rename the helpers to computeDiff and captureBitmap, because computeMeanBackground does not compute a mean. It runs a task that takes a View and, going by the new return type, yields a bitmap. Reading the lazy through .value instead of getValue() is only a tidy-up.

For the constructor, I'll switch the parameter to the named EngagedClickEvent type and read clickSource in place of b. The null check and the fallback of 128 stay exactly as they are. The lazies move to HandlerFactory.instance and SwitchLambda(this, 14). I still need to confirm that index 14 in SwitchLambda selects the same branch IndexedLambda used, and that HandlerFactory.instance is the same singleton as the old b.i. Otherwise state would silently build a different object, and captureBitmap casts that object to Q_2.

l() currently throws NullPointerException on every call. Returning state cast to ReadableState fixes the case that matters. Other constructors store a location, a parameter map or a lazy in state, though, so calling l() on those would now raise ClassCastException. I should check that l() is only reached for kinds that store a ReadableState.

The luminance helper averages luminance over an 8x8 grid into a FloatArray(64). I'm renaming it computeHistogram, and every call site has to move with it. The same goes for callers of compareBitmaps and computeMeanBackground, which currently pass a continuation explicitly and cast the Any? result. Those callers need to become suspend calls. The imports change too: Continuation and IndexedLambda go, and the engaged-click types, SwitchLambda and the intrinsic come in.

Tests should check four things. A null clickSource still gives position 128. computeDiff returns a Double for identical and for differing bitmaps, both when the dispatcher completes synchronously and when it suspends. captureBitmap returns the bitmap produced by the lazily built Q_2. l() returns the stored state instead of throwing.